When a feedback submission includes an image that cannot be read or compressed, nothing is sent, yet the progress dialog never closes and the submit button stays locked. The screen should recover in that case: leftover temporary files cleaned up, the progress dialog closed, and submit usable again.

Right now the FeedbackPresenter builds the MultipartBody in an Observable on Schedulers.io() and subscribes with only an onNext Consumer. If reading or compressing an image throws, the error has no handler. With RxJava 2 that probably goes to the global error handler, and the user is left with a spinner and a disabled submit. There is also no observeOn, so addSuggestion currently runs on the io thread.

I'll add an error consumer that deletes the cpFile directory, calls contactView.setSubmit(false) and closeProgress(). Those are view calls, so I'm adding observeOn(AndroidSchedulers.mainThread()) so that both callbacks run on the main thread. I still need to check that addSuggestion is fine being called from the main thread; it probably just starts its own request. The disposable is still registered through addCompositeDisposable. A test should force a compression failure and confirm that no request is made, the temp directory is removed, and the view gets setSubmit(false) and closeProgress().